Image cache folder names such as "channel_logo" are typed as string literals in many fragments and in the startup cache cleanup. A typo would quietly create or skip a separate cache. I want one shared definition of these names that every place uses, so they stay consistent.

In LiveFragment's onAttach, ImageCacheParams is built with the literal "channel_logo". The same literal appears in several other fragments: the movie category, program, player and live detail fragments. MainActivity's cleanup passes "channel_logo", "episode_detail", "program_all", "program_hightlight" and "program_session" to CacheFileManager.deleteOutdateCache. Because each name is repeated by hand, a misspelling in one place would make a fragment write to a directory that the cleanup never prunes. The compiler would not catch it. I'll add a small class of string constants and import it everywhere.

The constant values must match the current strings exactly, including the "hightlight" spelling. If they change, existing cached directories are orphaned and the cleanup stops reaching them. Constants are simpler than an enum here because ImageCacheParams and deleteOutdateCache already take strings. The other callers, including the one for "program_all", still need a look so that none keeps a stray literal. A test should check that each constant equals the old literal.